Administrators can already assign obligation categories to individual courses, but there is no screen for maintaining the obligation categories of a study programme. For an element of study structure at a higher-education institution, we need to record which categories apply, how much a student must achieve in each, and from which academic year (and optionally until which) that requirement holds. The screen should behave like the other master-detail screens in the curriculum area. Deleting a programme header that still has categories must be refused, and the new screen needs a regression test like the existing curriculum screens have.

The curriculum test class already exercises the per-course obligation category screen. That test inserts a header row, adds a category, edits it, checks that the header cannot be deleted while categories exist, and opens the list. There is no matching screen for study programmes. The data I want to manage lives in praviloKategorijaObvezeStudijGlava, keyed by sifVU and sifSmjer, and in praviloKategorijaObvezeStudij. The detail table holds sifKategorijaObveze, akademskaGodinaOd, akademskaGodinaDo and iznos.

I build it the same way as the existing master-detail frames. PraviloKategorijaObvezeStudijMDFrame extends ClassicFormFrame. It puts a header form above a GridForm in a SplitFrameContainer and binds them on F.sifVU and F.sifSmjer through bindMDForms. It also binds a header list frame and the lookup lists for smjer and kategorijaObveze. The detail wrapper, PraviloKategorijaObvezeStudijWrapper, expands to KategorijaObvezeWrapper through the foreign key so the grid can show nazKategorijaObveze read-only next to the code. sifVU and sifSmjer come from the master, so they are bound fields in the grid, not editable ones. I could have reused the per-course category form with a different key. The key columns and the year range differ, though, and a separate wrapper keeps the framework's own reference checks working unchanged.

Some edge cases matter. The header needs the institution code prefilled, and the test expects "100" on UNESI. The smjer lookup has to fill nazSmjer once F.sifSmjer is confirmed. iznos is a decimal, so both integer and fractional input must persist, for example 6 and 7.5. Deleting a header that still has detail rows should be blocked by the reference. This probably depends on the foreign key from praviloKategorijaObvezeStudij to the Glava table and on setReferences picking it up, and I still need to confirm that constraint exists in the schema. After the detail rows are gone, the delete should go through.

Besides the frame, the two forms and the wrapper, other pieces are needed. There is the Glava wrapper and the table classes, the header list frame and form, a menu entry, and the help ID ID_praviloKategorijaObvezeStudij. The tables themselves may need DDL if they are not in the schema yet, and I still have to check that.

For the test, I use smjer 923 and kategorijaObveze 923, which the fixture already creates as "Doktorski studij H23" and "Kategorija H23". Cleanup has to remove rows from both new tables for sifVU 100 and sifSmjer 923, before the delete from kategorijaObveze, so foreign keys don't block it. The test pins down several things. The prefilled VU comes through, and the header row lands in the database. nazSmjer and nazKategorijaObveze resolve through the lookups. The inserted iznos reads back as 6.0 and the edited value as 7.5. The first header delete leaves the row in place. Deleting the category and then the header removes it. Finally, the list opens with a count matching the table.